The player's playlist panel needs to talk back to the player screen. When the user picks a programme in the playlist, the player should switch to that story. When the user changes the play mode there, the player should apply the saved repeat mode and update its mode button. Today the screen offers no way for the panel to trigger either.

PlayerActivity already switches modes itself in switchPlayMode and loads a story by id through handleNormalIntent. Nothing public lets another component, such as the playlist dialog, ask for either. The playlist stores the mode under "PlayerPlayMode" in the "commonData" prefs, where "2" means single-track repeat and "1" is the default. So the activity has to re-read that value after the playlist changes it. I'll add a public method that reads the pref and calls StarrySky.with().setRepeatMode with 200 and true for single, or 100 and false otherwise. It will also set the playerMode icon to single_press or single.

Re-reading the pref is better than toggling with switchPlayMode. A toggle could drift out of step with what the playlist actually saved.

For selection, a small public method will take a StoryInfo and hand its id as a string to handleNormalIntent. That reuses the existing loading path.

The playlist side still needs to call both methods; that caller probably lives elsewhere. A test should pin down two things. The repeat mode and icon must match the stored pref after a change. Picking an entry must load that story.